Several shared state holders (the Bluetooth connection manager, the update manager and similar singletons) expose live, changing values such as the connected address or firmware device type as plain properties. A property read looks like a cheap stored field, which hides that the value is looked up fresh on each read. These reads should become explicit calls, everywhere they are used, with no change in what the UI does.

In the tap handler, two places read this kind of state. The device-registration tap reads BluetoothClassicManager.currentAddress, trims it and turns a blank value into null, so a missing address takes the warning path. The update tap takes UpdateTargetStore.updateFile first and falls back to UpdateManager.connectedFirmwareDeviceType. If both are null it opens "update_file_not_available". Once the managers offer these values only as functions, every property read stops compiling. So each caller has to move to the call form: here, the protocol object, ImageElement, IndicatorElement, LanguageManager, the Bluetooth startup code, and probably more files I still need to check. I could keep the properties and give them custom getters, but then the call sites would still look like field reads, and making each read visible is the reason for this work.

The behaviour must stay exactly the same. The trim-and-empty check on the address stays. The updateFile-first order stays, and updateFile remains a property. Tests should check three things: a null or blank address opens the not-connected warning, a long-press target overrides the firmware type, and having neither value opens the update warning.